Asynchronous dynamic card creation currently attaches the built card to the parent view and fires the success or failure callback on the resolver's background worker thread. Touching the view hierarchy off the main thread can crash or corrupt the UI, and callers receiving the listener callbacks on a worker thread may do further UI work there. Building the views in the background is fine, but attaching them and notifying the listener should happen on the main thread. The resolver should also cope with a missing card JSON node instead of throwing while parsing.

Right now createDynamicCardAsync posts a runnable to DynamicCardResolveThread's worker handler. Inside it, it calls createViewImpl to build the view tree. Then, still on that worker, it calls parent.addView with MATCH_PARENT LinearLayout params and invokes listener.onSuccess or listener.onFail. The comment above the runnable even says views are built and attached on the worker thread rather than the main thread. Mutating a ViewGroup that is probably already part of a live window from a non-UI thread is exactly what Android forbids, and the listener inherits the wrong thread too.

I want to keep construction on the worker, since that is the point of the async path. Only the attach-and-notify step needs to hop threads. I'll capture the CardResolveResult as a final local and post a second runnable to a Handler on Looper.getMainLooper(). That runnable does the null check on getResultCard, the addView, and the listener call. That keeps both callbacks on the same thread, so callers get consistent behaviour whether the card resolves or fails. An alternative would be to require callers to marshal themselves, but then every caller has to repeat that, and addView would still run on the wrong thread. Creating a Handler per call is cheap enough here. Looper is already imported, so I only need the Handler import. I'll update the comment to describe the new split.

While I'm here, createViewInternal and parseViewIds both dereference data directly via optString and optJSONObject. If a child node is null, that throws a NullPointerException on the worker, and the listener is never called. For createViewInternal, I'll guard data so that widgetName and properties become null, and the existing check then logs and returns. For parseViewIds, properties can be null even when data isn't. The body runs the "id" lookup on properties, so I'll return early when properties is null rather than crash.

Edge cases: the posted main-thread runnable may run after the parent has been detached, or after the activity is gone. The worker runnable already has an early return guard at its start, but that check isn't repeated on the main thread. That may need a look later. The callback now arrives one main-loop turn later. Any caller that assumed synchronous-after-worker ordering should probably be checked.

Tests should verify that parent.addView and both listener callbacks execute on the main looper. A Robolectric test with a paused main looper works well for this: nothing gets attached until the main looper is idled. Tests should also verify that passing JSON with a null or missing properties node yields onFail rather than an exception.